The binding class for the futures order panel (the one CopyTransactionFragment includes as headerBinding and DrvTransactionFragment as layout) still declares and wires a contract detail icon, trade_detail_view, next to the panel's inputs, buttons and leverage views. That icon is probably no longer part of layout_drv_transaction.xml. The binding should describe only the views the panel layout actually has. It is written by hand from the layout, so it has to stay in step with it. Otherwise the futures screen's panel can fail or misbehave when it binds, and the order flows that run through it are affected.

The binding registers twenty-four ids in sViewsWithIds plus trade_detail_view at index 25, and asks mapBindings for 26 slots. It casts bindings[25] to a View field, tradeDetailView. When a view model is bound, it attaches viewModel.tradeDetailCommand to that view through ViewAdapter.onClickCommand, in the same place as the long and short leverage commands. The class comment also lists the contract detail icon among the panel's parts. If the layout no longer has a trade_detail_view, mapBindings probably leaves that slot null. The bind step would then hand a null view to onClickCommand, which at best does nothing and likely throws. Either way the class no longer matches the layout it claims to mirror.

I could keep the field, mark it @Nullable and guard the click binding. That keeps a field nobody should read and a comment that describes a view the panel does not have. I'd rather remove the icon from the binding entirely: the id registration, the field, its assignment in the private constructor, the click wiring and the mentions in the class comment. The slot count drops to 25, covering the root at 0 and ids 1 to 24. The highest remaining index is lever_short_view at 24, so that count is exact. The inline comment on the count changes to match.

Other code still needs a look. I need to search both fragments for any read of tradeDetailView on headerBinding or layout, because those would stop compiling. I also need to confirm that trade_detail_view really is gone from layout_drv_transaction.xml rather than renamed. The view model's tradeDetailCommand may still be used by some other view, such as a toolbar icon, so I leave it alone here. Whether it becomes dead code is a separate question. Nothing else in the bind block changes. The two-way price and quantity inputs, the order buttons and the leverage commands keep their indices and wiring.

For tests, the futures screen should set up from MainActivity, fill its order book and accept orders through the panel without the bind step failing. The futures jobs test drives exactly that path. Its setup enters a price in text_first and its cases place longs. Its order-history case places a filled long, cancels a limit and checks the history page, so it exercises this binding end to end. Beyond that, the test should show that clicking the leverage views still reaches the long and short leverage commands.